The popup tracing code in PopupWindowTracer is hard to read. The listener callbacks, the dismissal helper and the click-matching block all use throwaway names: `w` for a popup record, `window` for a popup record pulled out of the remembered last-popup pair, and `l` for a list of click infos. `window` is especially misleading in a class that also tracks real windows and PopupWindow instances. Please give these names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the popup listener's onShown and onDismissed take a PopupTracker.PopupRecord named `w`. They read its popupWindow and anchorView weak references and, in onShown, its showTime. onDismissed checks that the anchor's window token matches the activity's decor view token and that the popup is already in `windows`. It then posts dismissWindow to the background executor, passing the record along as `w`. dismissWindow stores the record in lastPopupRef, paired with the dismiss info. Later, the click-handling code unpacks that pair into a local named `window`, even though it is a PopupRecord and not a window. It then builds a new click-info list called `l`.

Nothing is broken. The issue is readability. A single-letter parameter tells the reader nothing. Calling a PopupRecord `window` is actively confusing, because the same class holds a `windows` map keyed by PopupWindow, a `dismissWindow` local, and a `dismissedWindows` list. Someone following lastPopupRef through to the click path could easily think `window.popupWindow` was a different kind of object.

I'll rename every one of these to `popupRecord`, consistently, so the record can be followed by name from the listener through dismissWindow and lastPopupRef into the click handler. `l` becomes `clickInfos`, which matches the `clickInfos` field it replaces in `info.copy(...)`. The named argument and the local sharing a name reads fine in Kotlin. I considered a type alias or a destructuring declaration for the Pair. Destructuring the lastPopupRef pair into two vals would be tidy, but it goes beyond a pure rename, and the `it.first` / `it.second` form with explicit names is already clear.

Renaming an override's parameter in Kotlin is allowed. It can produce a warning if the name differs from the interface declaration in PopupTracker.PopupListener, and callers using named arguments would bind to the interface's name. It's worth checking what PopupListener calls its parameter, and probably aligning it if it also says `w`. The change touches no other file, so I'll just verify that the build is clean. dismissWindow is private, so its rename has no external reach. In the click block there's a lambda parameter named `info` next to `dismissInfo`, and I need to be sure the new `popupRecord` local doesn't shadow anything in the enclosing scope. In onDismissed the lambda handed to backgroundExecutor captures the parameter, and that capture keeps working under the new name.

Since this is meant to change no behaviour, existing tests should pass untouched. If coverage is thin, a useful test would show and dismiss a popup whose anchor shares the activity's token, then click a view inside its content. It should assert that the dismissed entry matched by showTime is replaced by one whose clickInfos has the click appended, and that a popup click event is dispatched. That pins down the path through lastPopupRef where the confusing names lived.